The focus-indication modifiers in the design system are split across packages. The border one sits at the package root, while the background one and its state types live under indications. Its colour-state parameters are also named awkwardly. I want both indications in one coherent place with consistent naming, so menu items and other callers use a single tidy API.

Right now IconAndLabelMenuItem imports borderIndication from be.pellatix.lfvp.designsystem. It imports backgroundIndication, ColorInteractionState and BorderInteractionStates from the indications subpackage. The background colours go into ColorInteractionState through normalColor and focusColor. I'm moving borderIndication next to backgroundIndication in be.pellatix.lfvp.designsystem.indications. That file takes an InteractionSource, a Density and BorderInteractionStates, and builds on the same indication-node pattern. I'm also renaming the ColorInteractionState fields to normal and focused. The type already says it holds colours, so the Color suffix is redundant, and "focused" reads like a state.

I could keep a deprecated alias at the old location. But this is an internal design system, so updating the callers directly is simpler. Every other caller of the old borderIndication import and of normalColor/focusColor probably needs the same edit, and the compiler will flag them. Behaviour should not change: the menu item still gets its plain background, and its focus background comes from tvSideNavigationItemFocusBackgroundColor. A screenshot or UI test should check the focused and unfocused background and border colours of the menu item.